The blended renderer's setRenderEngine1 and setRenderEngine2 wrappers need to pass the render engine's native handle using the accessor that hdrcRenderEngineContext actually provides, GetNID, so the class builds and the native calls get the right handle, consistent with the other adaptors.

Today both public wrappers in hdrcBlendedRendererContext call rec.getNID() to get the engine's native handle, then pass it with m_nid to the protected native overloads. The accessor on hdrcRenderEngineContext that callers should use is spelled GetNID, so these calls probably no longer resolve. The freehand-cut and interactive-segmentation adaptors reach the same handle through getRenderEngineContext() and are moving to GetNID too. Meanwhile hdrcIVolumeSegmentation is gaining its own lower-case getNID that returns m_nid. I keep the fix to the call sites. I don't re-add a lower-case alias on the engine context, because two spellings of one accessor invite exactly this mix-up.

The native signatures and the m_nid argument stay as they are. Only the Java-side accessor changes. The comment still holds: the engine must already have a native handle. I still need to search the rest of the project for leftover getNID calls on a render engine context. A test should build the class and check that each wrapper forwards the engine's handle unchanged to its native method.